The home product callbacks keep their product lists on the fragment under "home banners" accessors, and the search fragment calls its search results "featured items". These names mislead anyone who reads the code. Rename them so each name says what the list actually holds, without changing behaviour.

Each home product callback (popular, featured, new, best seller) calls setHomeBanners with the response values and then builds its adapter from getHomeBanners(). Those lists are products, not banners, so the name invites confusion with the banner pager. In the same way, SearchFragment's featuredItems actually holds the values of a search response. ProductItemClickListener and SearchResultsCallback read it back, and a comment calls it the featured search result.

This is a rename only: the field, getter and setter become homeProducts/getHomeProducts/setHomeProducts, and featuredItems becomes searchResults with matching accessors. The comments that mention the old names need updating too, including the note in PopularProductCallback. That note warns that it shares one store with FeaturedProductCallback and that whichever response arrives last replaces the list the fragment holds. The sharing stays as it is, so the warning stays and only its wording changes.

I am not restructuring the shared store, because that would change behaviour. The test that matters is that the project compiles with no remaining callers of the old names. There is no logic to test.